When an OData entity response in JSON or XML fails to parse, the failure goes unnoticed and the caller gets an empty or partial result instead of an error. Parse failures in those formats should surface as errors. Formats such as "XML" or "Atom" given in mixed or upper case should also be recognised as XML.

Right now the format detection checks `format.contains("xml")` or `"atom"` in a case-sensitive way. A content type like "application/ATOM+XML" or a bare "XML" is not classified as XML, so it probably falls through to whatever branch follows. Separately, `endDocument` only throws when `errorParser` holds an error. Anything the handler recorded in `lastError` while parsing is silently dropped, and the caller sees a normal but incomplete result. I'll lowercase the string before both checks.

In `endDocument` I'll throw `lastError` first when it is set, reusing it if it is already an `ODataException`. Otherwise I'll wrap it as "500" with its message. This only applies when the format is JSON or XML. A `/$count` body or an empty answer isn't markup the parser reads, so a recorded error there is expected and the body is read by the caller or not at all. Tests should cover a malformed JSON body raising, a `/$count` with `lastError` set not raising, and an uppercase "ATOM" format mapping to XML.